The scanner code refers to the Play Services vision barcode classes through unclear short names such as e.a.b_2, a(256) and barcode.c. This makes the scanner fragment, tracker and graphic classes hard to read and maintain. Nobody can tell which format is requested or which value is passed on. The code should use the library's public vision API names and keep the same QR-only behaviour.

Right now the fragment builds its detector with e.a.b_2.a_2(k()), calls .a(256).a() on it, wraps the tracker factory with e.c_2.a_2(...).a(), and attaches that with detector.a(...). The same unclear names run through TrackerFactory, TrackerEventHandler, DetectionGraphic and CameraSource. TrackerEventHandler overloads a(...) four times, so the only way to tell the tracker callbacks apart is by signature. The fix is to use the public vision classes throughout: BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE) and build(), MultiProcessor.Builder(trackerFactory).build(), and setProcessor. The hard-coded 256 is probably the QR_CODE constant, and using the named constant states what is meant. Renaming only this one file would fail to compile, because TrackerFactory must implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode> from create. CameraSource also has to accept Detector<?>, since startCamera passes this detector to its builder.

The handler callbacks map to onNewItem, onUpdate, onMissing and onDone. The field reads map to rawValue and getBoundingBox(). I'm leaving k() alone, because it is unclear and lies outside the vision types. The ordering rule is unchanged: the detector is still created before startCamera runs. A test should pin down three things: only QR codes are detected, the listener receives the raw value, and the graphic is removed on both onMissing and onDone.